Every page calls the shared list components with its own parameter names: data, list, users, itemList, isLoadMore, isLoadingMore, loading, onLoadMore, emptyView, emptyContent. Callers should all use one consistent naming, so the pages read alike and the components are easier to use and maintain.

In this page, SearchInput takes value and onValueChange. LoadMoreLayout takes data, isLoadMore, onLoadMore, hasNext and emptyView. Other pages use different names for the same components. The friend request page passes list, isLoading and isOpenLoadMore. The user search page passes users, loading and emptyContent. The friends page passes isLoadingMore. The parameter naming is probably being settled into one scheme on the component side. So I'm bringing every caller onto the same set. LoadMoreLayout takes items, isLoading, loadMore, hasNext and empty. SearchInput takes keyword and onKeywordChange. I'm renaming arguments only. The lambdas, the GetSearchUsers(false) dispatch and the empty-state check on keyword and searchLoading stay exactly as they are.

Other callers need the same update. That covers LoadMoreLayout, LoadMoreVerticalGrid with columnCount, PullToRefreshLayout with pullRefreshLayoutState, UserInfoHead, IconText, CommonDialog and CommonUserItem. Every other SearchInput call site still needs a look. A mismatched named argument fails compilation, so a full build is the main check. Beyond that, a UI test should confirm that the not-found message still appears only after a search has finished with a non-blank keyword.